The screen where a user writes a community post is named after something unrelated to what it does. Its package is "cytalix", and its activity, presenter, click listener, navigator method and injection method all carry the "CytaLix" name. Nobody reading the code can tell from that name that this is the post composer opened by the community tab's write-post item. The screen should be renamed everywhere to describe what it is, composing a post. Its behaviour must not change: the same targets, the same sending, the same closing after a successful send, and the same error handling.

Today the post composer lives under the presentation.screen.cytalix package, with view, model and presenter subpackages. It holds CytaLixActivity with its nested Type, CytaLixPresenter and MessageInteractor, and a CytaLixClickListener sits in app.compose.post. Navigator starts the screen through openCytaLix, which puts OWN_USER in "extra_type" and starts it for result with request code 9. FitnessActivityComponent exposes injectCytaLixActivity, and the generated Dagger component implements it. In this test file, HomeActivityTest opens the composer from the community tab by tapping the community_write_post text and expects a CytaLixActivity. Its helpers send, pickTheGroup and openTheComposer are all typed on that class.

The problem is only the name. "CytaLix" says nothing about composing a post, so anyone tracing the write-post item through Navigator has to open the activity to learn what it is. I'm renaming the package segment to composepost and the types to ComposePostActivity, ComposePostPresenter and ComposePostClickListener. openCytaLix becomes openComposePost, and injectCytaLixActivity becomes injectComposePostActivity. These names match what the screen is used for.

I'm doing a full rename rather than adding a typealias or keeping the old class as a thin subclass. A shim would leave two names for one screen and would not help the Dagger inject method or the package path. Nothing outside the app should reference these names, though I still need to check the manifest. The activity is probably declared there by its fully qualified name, and an old entry would make startActivity fail at runtime rather than at compile time. Any layout, proguard rule or resource that names the class by string needs the same check. The "extra_type" key and request code 9 stay as they are, so whatever reads the result in HomeActivity keeps working unchanged.

The edge cases are the places the compiler won't catch. One is string-qualified references, such as the manifest and any reflection. Another is the generated DaggerFitnessActivityComponent, which should be regenerated rather than hand-edited, so it stays in sync with the renamed interface method. The presenter's labelled this@ references and its companion helpers showSendError and navigateAfterPost also have to switch to the new class name. Type.OWN_USER is imported from the activity, so that import moves too.

Callers change mechanically: Navigator's imports and method, the component interface, every caller of openCytaLix (probably the community tab's compose item), and this test. In the test only the type changes. The import, the composer variables in the three compose tests, the parameter types of send and pickTheGroup, and openTheComposer's return type and the class it passes to openedBy all become ComposePostActivity. Test logic and assertions stay identical.

The existing tests already pin the behaviour the rename must preserve. The compose item has to open exactly the composer class via openedBy. The target spinner has to list own stream, a member and a group, with the own stream picked. A group pick has to post to group/5/message. Picking My stream after a group has to go back to the own stream. Sending has to finish the activity. If these pass under the new name, the Navigator wiring, the injection and the manifest entry all line up. No new test is needed.